The request code that talks to the API passes an empty header array on nearly every POST call, even though none of these calls send extra headers. This repeated boilerplate makes the calls noisy, hides the parts that actually differ (the endpoint and the body), and invites copy-paste mistakes when new endpoints are added. I'd like these POST calls written without the meaningless empty argument, while every request keeps the same URL, body and headers on the wire. Calls that send no body must keep working exactly as they do now.

Across NetworkManager, every call to NetUtils.doPost currently passes three arguments: the URL, the body string (a JSON serialization of a params map or request object, or a literal null for body-less calls like getFileInfo, deleteComment, the share_info lookups, the logout call and disinviteUser), and a freshly allocated empty NameValuePair array. That array never carries anything at any of these call sites. It is pure ceremony, and it is the same at user_list, user/delete, folder/update, file/presign_upload, the share calls, the language setting call, the refresh-token call and the rest.

The cleanup is to drop that third argument everywhere it appears as an empty array, leaving the two-argument form. Since NetUtils itself is not being edited, the two-argument call only compiles if doPost already accepts it. That is probably because the header parameter is declared as varargs, or because a two-argument overload exists that delegates with no headers. I still need to look at NetUtils to confirm which one. If it is varargs, omitting the argument yields an empty array, which is exactly what is passed today, so behaviour is identical. If it is an overload, I need to check that it really sends no extra headers and doesn't, for example, add a different default set.

I'm not introducing a new helper, such as a postJson wrapper in NetworkManager. The existing doPost signature already expresses "no extra headers" once the argument is left out, so a wrapper would only add another name to learn. I'm also not touching the bodies, URLs or parsing. The odd details called out in the comments stay exactly as they are: the trailing "?" on the folder update URL, the id sent both in the path and the body for folder info, getServerUrl being concatenated without a separator for confirm_logout, and logout clearing local state only after the request succeeds.

The edge case that worries me is the calls whose body is a literal null. With three arguments the middle null was unambiguous. With only two, doPost(url, null) must still bind to the String-body method. If NetUtils also has something like doPost(String, NameValuePair...) or another two-parameter overload, the null could become ambiguous or, worse, resolve to the wrong method. I need to check the overload set carefully before settling on the bare null, because a compile error is easy to spot but a silent rebinding would not be.

Beyond the call sites, the NameValuePair import may become unused in this file if nothing else refers to it. I need to check the rest of NetworkManager before deciding whether to remove it. Any other doPost calls that pass real headers must be left alone. I'll grep the file so that I'm only dropping empty arrays.

For tests, the point to pin down is that the outgoing requests are unchanged. For a representative JSON-body call, such as createFolder or the refresh token request, and a null-body call, such as deleteComment or getFileInfo, a test should intercept the HTTP layer. It should assert the same method, URL, body (or absence of one) and header set as before, and that the parsed return values still come through, including the null-result paths that return false or null.